Several fragments and sheets import their view binding classes, and sometimes a base class or dialog builder, under aliases that do not match the real type names. Examples are SettingsBinding imported as FragmentSettingsBinding, MaterialAlertDialogBuilder as AlertDialogBuilder, and BaseFragmentWithViewBinding as BaseActivity2. Anyone reading or searching the code meets names that exist nowhere else, and some of them suggest the wrong kind of class. The code should refer to each of these types by its real name, and behaviour must not change at all.

SettingsFragment currently imports three types under aliases. SettingsBinding is imported as FragmentSettingsBinding, MaterialAlertDialogBuilder as AlertDialogBuilder, and RegistrationSource as CompanyRegistrationSource. The alias names appear in the superclass type argument of SettingsFragmentBase and in the bindingInflater declaration. They also appear in the CompanyRegistrationActivity.start call that passes SETTINGS, and in the theme picker dialog. Every one of them resolves to a real class, so the code works, but a search for the actual class name misses these uses.

I want to drop each alias and use the underlying name everywhere the alias appeared. The other way round, renaming the binding classes to match the aliases, would touch generated or shared types and ripple much further, so I'm not doing that. The imported names should not collide with anything already in this file. There is no other RegistrationSource or SettingsBinding imported here. MaterialAlertDialogBuilder does not clash with the platform AlertDialog.Builder, because that one is nested. So the unaliased imports should compile without needing qualification.

The same pattern shows up in other screens, and I'll apply it there too. They include MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet, PhoneNumbersSheet, BusinessIntroductionFragment, AddAddressLocationFragment and CallWithPromoSheet. AddAddressLocationFragment deserves care, because its BaseActivity2 alias hides that it actually extends BaseFragmentWithViewBinding. Renaming that one fixes a misleading name, not just a cosmetic one. In each file the edit covers the import, the generic argument and the bindingInflater type and reference. The inflate method reference itself stays the same. Other files probably use similar aliases and still need a look.

This is a pure rename, so a build is the main check. I'll compile the module and confirm the settings screen still inflates. The theme dialog should still open with the same checked item. The company registration entry should still pass SETTINGS as its source. No new unit test is needed, and existing UI or instrumentation tests for these screens should pass unchanged.